Throughout the app, view lookups are still written with explicit casts, as in (EditText) findViewById(...) and (RelativeLayout) itemView.findViewById(...). These casts are redundant on the current SDK and produce lint and IDE warnings in every activity and adapter. We want the casts gone so the code reads cleaner and the warnings stop. Runtime behaviour should stay exactly the same.

In SubmitRadioActivity's onCreate, each field from urltext through addbt is filled by casting the result of findViewById. This includes the EditText fields, the RelativeLayout wrappers such as logotextlin and editweblin, the addradio ImageView and the addbt Button. Since API 26 and in AppCompatActivity, findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. I drop the casts rather than convert to view binding. View binding would touch layouts and the build config, and the other files doing the same cleanup suggest a plain cast removal is the agreed scope. playerView2 already uses the uncast form, so the result matches it.

The inference relies on each field's declared type, which I'm not changing. So the casts go away but the types do not. A mismatch between field type and layout element would still fail at runtime, exactly as it does now. The same edit has to go across SubmitNewsActivity, MainActivity and the adapters' view holders, including the itemView and convertView lookups. It also has to go to any remaining files that still cast. There is no behaviour to test. A clean build with no new warnings, and the screens inflating as before, is enough.